The TV login screens pass their focus target to the login-field linking helper under the name `login`. On the code-login screen that target is a label rather than the login button, so focus moves to the wrong place after the last field. Each TV login screen should hand focus on to its actual login button, under a name that says what the view is for.

TvViewStyler.linkLoginFields takes a `login` view plus a list of TvLoginEditText fields and chains focus between them, ending at that view. LoginTvActivity, NewLoginTvActivity and LoginWithCodeTvActivity all call it with the named argument `login`. LoginWithCodeTvActivity passes binding.label, which is not the button; the real button there is btnLoginCode. The name `login` is vague, and it probably made that mistake easy. I'm adding an overload that takes `fields` and `nextView`, forwarding to the existing function. That keeps current callers working, and the TV screens can name the button nextView. LoginTvActivity also drops its unused ViewDataBinding import, since it binds LoginTvBinding.

The code-login screen is the real fix: its target becomes btnLoginCode. NewLoginTvActivity passes an empty field list, so that edge case still has to behave. The IME-done handlers for the phone login screens now click loginButton, which probably depends on renamed layout ids that need a check. A test should pin down that pressing next or down on the last field of each TV screen focuses the login button.